On the long-no-open whitelist screen, tapping a row's delete button or tapping the row to open user details does nothing. Both actions need to work again, bringing up the delete confirmation or opening the detail screen. Users cannot manage whitelist entries without them.

In the item click handler of LongNoOpenWhiteHolder, the code looks up the bean by adapter position and switches on view.getId(). It matches R.id.tv_delete to show the CommWarmPromptDialog and R.id.layout_root to start NewUserDetailActivity. The row layout this list uses probably now names its delete button tvDelete and its clickable content area layout_content. That would leave the old cases unmatched, so clicks fall through silently. Several other holders (IDNFWarnWhiteHolder, CardWarnBlackWhiteHolder, MyMsgHolder) are being moved to tvDelete and layout_content as well, and LongNoOpenHolder to tvDelete, which supports that reading.

The fix is to switch the case ids to R.id.tvDelete and R.id.layout_content, leaving the dialog and intent logic as they are. I still need to confirm that the adapter registers clicks on those two child views. DoorWarnLogActivity goes the opposite way, to tv_delete, so its layout is probably different and shouldn't be lumped in. A test should click the delete view on a row and check that the prompt appears. It should also check that clicking the content opens NewUserDetailActivity with the bean's id.